Several fields on Actor have names that describe something other than what they hold, and that makes the game loop hard to read and easy to get wrong. spawnCode holds the room the actor is in. sprite holds the mirror flag passed to the image call. dirSign is walk or run speed. hitFlag counts down a follower's transit. prevState remembers the last waypoint. weapon is the ticks left before a guard fires. Give these fields names that match what they mean, across the canvas, Actor and the tests, with no change in behaviour.

Most of updateGame and buildLevel reads and writes Actor fields whose names describe nothing they actually do. actors[0].spawnCode is used everywhere as the current room. It indexes tileState and levelFlags, it is compared against levelIds[2] and against 5, the disguise check tests it for 31 to 40, and it is saved as savedRoom. Nothing in this code treats it as a spawn code. sprite is only ever 8192 or 0 as set in advance(). It is passed as the transform argument when the actor image is built, and drawActor's comment already calls that a flip. dirSign is set to 1 or 2 by the double-tap diagonal logic, and the comment there calls that running. These names actively mislead.

The follower fields are the worst case. hitFlag is the travel delay: it gets 6 ticks per cell of Manhattan distance plus 6, it is counted down while state is 2, and it is zeroed when the follower is already in the target room. prevState holds a waypoint tile index so the same waypoint isn't applied twice. It is set to slotIdx in buildLevel and reset to -1 when the actor turns around. subStep is the "follows the player" bit, read from bit 2 of levelCells and set to 1 or 0 by the lockFlag logic. weapon is the countdown before a shot. It starts at 4 * (3 - moveType), is reset to 12 after firing and to 4 on re-engaging. turnCount is the -1..1 frame offset that advance() adds to drawSize. jumpOffset is loaded with 78643, which is 1.2 cells in 16.16, as the jump impulse, so it is really a vertical speed.

I'll rename these as a pure rename. The new names are room, flip, speed, transitDelay, lastWaypoint, follows, shotDelay, animOffset and verticalSpeed. Inside Actor, drawSize becomes baseFrame and scrollX becomes animStep, since advance() uses them as the base frame and an animation step. I considered adding comments next to the old names instead. But the comments in GameCanvas already have to explain what each field means, for example "A follower with a nonzero hitFlag is still on its way". A name that says it is cleaner, and the comments that mention the old names should be updated alongside.

Types stay as they are. sprite and subStep are ints, and follows stays an int even though it only holds 0 or 1. Changing it would add casts and risk altering packState. I'm not touching packState's logic, so if it reads these fields by their old names it needs updating inside Actor. The constructor defaults carry over unchanged: speed 1, lastWaypoint 0, baseFrame 4, and everything else 0.

Every reference has to move together. That means GameCanvas, Actor and its advance() doc comment, ActorTest (jumpOffset), PlayTest (spawnCode, dirSign), WorldTest (spawnCode), and the Emulator timeout message that prints the room. Any leftover reference will fail to compile, so the compiler catches stragglers. Reflection-based lookups would not, so I should grep the tests for the old names as strings. Other Actor fields still need a look in case anything else reads them by name.

No behaviour should change, so the existing tests are the check. The PlayTest and WorldTest cases assert room transitions (0 to 1 and back, 6, 18, 19, 20, 31), the running state through speed == 2, resuming a save into room 0, and the follower scenario with lockFlag. ActorTest covers the jump driven by verticalSpeed. If all of them pass unchanged except for the renamed identifiers, the rename is faithful.